The update-download code in the splash screen copies `apkFileName` into a local `destFileName` that only repeats it, which makes the download flow harder to read. Remove the redundant alias so the file name has one source, with the download behaving exactly as before.

Right now the download routine copies `apkFileName` into a final local `destFileName` and then uses that alias in three places: the log call, the `DownLoadCallback` constructor, and the `new File(destFileDir, ...)` built once the download finishes. The alias adds nothing. It is just a second name for the same value. `destFileDir` is different, because it is computed from `activity.getExternalFilesDir(null)`, so I keep that local.

I'll drop `destFileName` and refer to `apkFileName` directly in all three spots. The anonymous callback reads the name later, when the download completes. That is fine only if `apkFileName` is a field, or an effectively final parameter or local. I still need to check how it is declared, and whether anything could reassign it between the start of the download and completion. If something can, the file path would change, where the old snapshot kept it fixed. The logged label stays "destFileName", so the log output is unchanged. No test should need to change. A manual check should confirm the APK still lands at, and installs from, the same path.